The auth screen's view pager still depends on the old Android support library. The app is moving to AndroidX, so this view needs to build against AndroidX too. Page-selection tracking must keep reporting the login or sign-up swipe as it does today.

This view imports Fragment, FragmentManager, ContextCompat, PagerAdapter, ViewPager and AppCompatActivity from the android.support packages. Sibling views and adapters are being moved to androidx.fragment.app, androidx.core, androidx.viewpager.widget and androidx.appcompat, and the pager adapter itself is among them. Mixed package names would not compile, so these imports have to move to the same AndroidX packages.

In onPageSelected the listener asks pagerAdapter.createFragment(position) for the page. It then checks whether that fragment is a LoginFragment or a SignupFragment and posts the matching AuthViewPagerPageSelectedEvent. The adapter's base class is now androidx FragmentPagerAdapter, whose standard accessor for a page's fragment is getItem(position), so I'll call that instead. Whether createFragment still exists on the adapter, and whether getItem returns a new instance rather than the attached one, needs a look; instanceof only needs the type, so either way is fine. A test should swipe to each page and check that the event carries navigate_swipe_login for the login page, and the sign-up string for the sign-up page.